The publish API interface declares its endpoints as returning an unclear type, `e_2` from `n.d`. That type is not the reactive stream type the rest of the networking code expects. The endpoints should return standard RxJava observables so callers can subscribe and compose them normally, and so the interface matches the other API interfaces.

Right now `IPublishApi` declares `addTag`, `getRecTagList`, `getAnonymousTimes` and `publishPost` as returning `e_2<HttpResult<...>>`, imported from `n.d`. It is unclear what that type is. The sibling interfaces `ITagApi`, `IFollowUserApi` and `IPrePostApi` declare the same kind of Retrofit endpoints, and they also return `e_2` imported from `n.d`. The fix here is to import `io.reactivex.Observable` and change each return type to `Observable`, leaving the generic payloads exactly as they are. I could keep a local alias or wrapper type instead, but that would only carry the oddity forward and would still need a matching call adapter.

Retrofit needs an RxJava2 call adapter factory registered for `Observable` returns. That setup probably exists already, but it still needs a look. Callers that subscribe to these methods may have been written against `e_2` and should be checked so they compile against `Observable`. The annotations, paths, query names and the POST-without-body on `tag/rec/list` stay unchanged. A test should check that each method yields an `Observable` that emits the parsed `HttpResult`.